The shared test helper that starts the connect screen hands back only the activity and discards its Robolectric controller. Status tests need that controller afterwards so they can drive the activity's lifecycle, for example pausing, resuming or recreating it. They need this to check the connection status as the screen comes and goes.

Right now AppTestSupport's start method builds ConnectActivity with Robolectric.buildActivity, calls setup, and immediately takes get(). After that the ActivityController is gone. A test that wants to move the activity through lifecycle states has no handle to do it with. The new status tests probably need to stop, pause or destroy the screen and check what the header text and connection state do, so the controller has to outlive that one expression.

I'll keep it in a static field, controller, next to the existing static service. That matches how the helper already shares state with tests. Changing start's return type would break every caller that expects a ConnectActivity. The activity is still taken from the controller and idle() still runs before it is returned, so current callers behave the same. Since the field is static, each start overwrites it. Tests must use it only after their own start call.